Sign-in has two gaps. When accepting a one-time login link fails, the action still carries on to the redirect or success result instead of showing the error form. And after a successful sign-in, the session keeps the same identifier it had before authentication; it should get a new one.

Today, when accepting the OTL for otlUserId throws, addActionError records the problem, but the method then goes straight to the getRedirect() check. So the user is sent onward as if nothing went wrong. I'll check hasErrors() right after that block and return INPUT, so the error is actually displayed. In the login path, the user is committed and then stored as "pgkbUser" in the existing session. The identifier handed out before sign-in stays valid afterwards.

Rather than invalidating the session and copying attributes across, I'll call changeSessionId() on the request just before setting "pgkbUser". That keeps existing attributes and only swaps the id. I'll guard against a null request and against getSession(false) returning null, because there is nothing to rotate when no session exists yet. changeSessionId needs the Servlet 3.1 API, which probably means the test support's fake ServletOutputStream has to implement isReady and setWriteListener. Tests should pin down that a failed OTL returns INPUT and that a successful login changes the session id.